When a guest adds products to the bag and then logs in with an OTP, the bag should still hold those products under the now-logged-in customer. Items must not be lost or left on the guest cart, because a shopper who logs in partway through a purchase expects the bag to carry over.

A guest can add a product; the test does this with c().S(SingleProduct(102, 1021, 1, null)). logInByOtp then drives the login screen until it finishes. What needs to be guaranteed is that, once logged in, w().getCartDetail returns the customer's bag with the guest item in it. The login flow probably does not transfer the guest cart to the customer session today, or the customer cart is fetched without the guest contents being merged in. I still need to look at how the login success path handles the guest cart id before choosing where to attach the merge. Doing the merge right after OTP verification succeeds is probably cleaner than patching it in at later bag reads.

The test should pin down exactly one thing: after login finishes, the bag's products map to variant ids equal to listOf(1021L). That means the item is kept and not duplicated. The test should wait on login.isFinishing so the cart read does not race the merge. It should use an existing-account number, "9800000001", rather than the sign-up path.